Null checks and equality checks in ChatRoute, and in many classes like it, go through an opaque helper, J2.l, called with single-letter methods. Readers cannot tell what these calls do. They should use the standard, self-describing Kotlin intrinsics consistently across the codebase without changing behaviour.

Today the ChatRoute constructor calls J2.l.e("title", title) to reject a null title. Its equals compares title and otherUsername with J2.l.a. Going by the comment and the call sites, e is a null-parameter check that takes the name first, and a is a null-tolerant equality. The names reveal nothing about that. Sibling classes use the same calls or other local aliases such as Checks or jvm.Intrinsics. I want every site to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name) and areEqual. Renaming J2.l in place would still leave several parallel helpers, so I'm switching everything to the one standard helper.

The edge case is argument order. The old helper takes the name first, but checkNotNullParameter takes the value first, so each call has to be swapped carefully. otherUsername may be null, and areEqual handles two nulls the same way the old calls are assumed to. Other files need the same edit, and probably import updates where aliases were imported. Tests should pin down that a null title throws, and that equals still treats routes with equal titles and null or equal otherUsername as equal.